The room manager and permission helper APIs have been renamed across the app. The chat screen still calls the old names for pausing and resuming room audio around voice-message recording, and for registering the permission-granted callback, so it no longer compiles against the updated classes. The chat screen should use the current API and behave exactly as before. Room audio stops while a voice message records and comes back on finish, cancel, too-short recordings and when the screen is destroyed. Granting permission still marks both record-audio and storage as granted.

The conversation activity wires a VoiceView.RecordListener. In onStart, after hasAudioPermission() passes, it calls RoomManager.getInstance().pauseAudio() so the voice room doesn't compete with the recorder. onFinish, onCancel and onTooShort each call resumeAudio(), and onDestroy calls resumeAudio() as a last guard. When permission is missing, it registers a callback through audioHelper.setGrantedListener that sets recordAudioGranted and storageGranted. The other call sites in the project now use the renamed helpers: VoiceRoomActivity and RoomPresenter use setOnGrantedListener, and RoomManager exposes names like findSeatOfUser, getSeatInfo and getCachedGifts. So this file is out of step and won't build.

I'm updating the calls to the names the rest of the codebase already uses. Voice pausing becomes RoomManager.getInstance().disableVoiceEngine() and resuming becomes enableVoiceEngine(). The permission callback registration becomes setOnGrantedListener. I'm not adding compatibility aliases on RoomManager or PermissionHelper, because the other callers have already moved and two names for one operation would just drift apart. I'm assuming the renamed RoomManager methods do the same pause and resume as before. That probably holds, but I still need to check their bodies before calling it a pure rename.

The pairing has to stay intact. The one disable sits in onStart, and all three end paths plus onDestroy re-enable. The padding resets and the waitingForPermission handling stay unchanged. A test should pin down three things. First, starting a recording with permission disables the voice engine. Second, each of finish, cancel, too-short and activity destruction re-enables it. Third, the granted callback still sets both permission flags. I also need to search the rest of the project for any remaining pauseAudio, resumeAudio or setGrantedListener callers.